The scheduled-notification receiver builds its coroutine scope from helpers with unclear names (`R0_2.b(null, 1, null)`, `Z_2.a()`), so nobody can tell which job or dispatcher background work gets. The scope should be expressed plainly, with behaviour readers can verify and maintain.

`ScheduledNotificationReceiver` keeps a `coroutineScope` made from `R0_2.b(null, 1, null) + Z_2.a()`. Its comment says the scope is deliberately not tied to `onReceive`, so launched work can keep running after the method returns. The call shapes suggest a job factory plus a dispatcher, probably a supervisor job on the IO dispatcher, but the names hide that. I want to spell it as `SupervisorJob() + Dispatchers.IO` from kotlinx.coroutines, which states the intent directly. A supervisor job matters here: if one launched block fails, it should not cancel the scope and any other work still running from the same receiver. IO fits the repository and notification work this receiver launches.

The same cleanup applies to `EditBroadcastReceiver`, whose scope uses `Z_2.a()` alone and should become `Dispatchers.IO`. In that file I also fix `extractNotificationText`: when the remote input or the `KEY_NOTIFICATION_TEXT` entry is missing, it currently returns the literal string "null" instead of an empty string. Other uses of these helpers elsewhere in the project still need a look. A test should confirm that launched work runs off the main thread, that one failing launch leaves the scope able to run others, and that missing edit text yields "".